Each splice photo's operation history is unreliable: merely recording a photo's last operation also appends to its history, so entries can appear twice or show up when nothing new happened, and copying a photo model drops its last operation. Setting the last operation should leave the history alone, and copies should keep it.

Right now `lastOperate` lives in the body of the `SplicePhotoModel` data class with a custom setter. Any non-null assignment also appends an `OperateBean` to `operateList`, with 90f for `OPERATE_ROTATE` and 1f for everything else. Because this is a side effect of a plain property write, any code that sets a non-null value to restore or just mark a photo also writes history. If a caller records the operation itself as well, the entry is probably doubled. Being a body property, it is also left out of `copy()`, `equals`, `hashCode` and `toString`.

I'll make `lastOperate` an ordinary constructor property, defaulting to null, placed before `operateList`. It becomes a simple field that copies and equality carry along. I won't patch the setter with a duplicate check, because the coupling itself is the problem. The catch is that anywhere relying on the setter to fill `operateList` now has to append explicitly, so I need to check every place that sets `lastOperate`. Tests should check that one rotate or flip leaves exactly one history entry with the right value, that assigning `lastOperate` alone adds nothing, and that `copy()` keeps it.